The UI tests share helpers in an inconsistent way. Some live in the account-flow `Steps` class and others sit beside the doctor tests, and the names don't line up. Tapping a list row is `tap` in one place and `tapRow` in another, and moving to or back from a screen is `buildNext`/`next` or `returnTo`/`returnResult` depending on the file. I want one shared vocabulary in the common test base, used the same way in every test. Then each test reads the same, and a fix to a helper reaches all of them.

Right now the profile test picks a hospital and a department by calling `tap(filled(list, n), i)`. `filled` presumably waits until the list holds at least `n` rows and then returns it, and `tap` clicks the row at position `i`. Meanwhile the account test uses `tapRow` to click a row by its label, and `tap(activity, id)` to click a view by its id. So `tap` means two different things depending on its arguments. Since `tap(Activity, int)` and the row-clicking helpers are moving into `AppTestBase`, I want every row click to be called `tapRow`, whether it selects by position or by label. `tap` then stays for clicking a view by id.

I could keep the position form as an overload of `tap`. That would still compile, because an `AdapterView` argument is not an `Activity`, but a reader would have to check the argument types to know whether a row or a button is being clicked. Grouping both row selectors under `tapRow` makes the meaning visible at the call site. The same cleanup replaces `buildNext` with `next` in the patient-tab test and `returnTo` with `returnResult` in the account test, and it drops the now-unneeded static imports from `Steps`. `DoctorSession` probably still defines or forwards the old row `tap`, so it needs a look and removal there.

One thing to watch: the position passed to `tapRow` has to mean the same as it did before. If the list has header views, I need to check whether the index counts them. Label lookup already goes through `unwrapped`, so the two forms should agree. The check is the existing assertions: after the picks, the profile still shows 北京市中医医院 as the hospital and 消化内科 as the department.